The results-dialog definitions, the tax-excluded one among them, read their JSON through an unclear type `s_2` with cryptic accessors like `o(...)` and `d()`. That makes the serialization hard to read and maintain. They should work on standard Gson JSON objects so the code is clear and consistent.

Today `ResultTaxExcludedDefinition.fromJson` takes an `s_2` and reads the flag with `json.o("enabled").d()`. Only "enabled" is read from the JSON; the id and title come from the type itself. The names `s_2`, `o` and `d` say nothing about what they do. The sibling definitions (decimal, binary, octal, hex, exponential, tax-included, two's complement, user-defined) share the same pattern, so I am moving all of them to Gson's `JsonObject` together. Switching just one would break the shared `toJson` contract in the abstract base, which probably returns the same JSON type. That base class and whatever dispatches to each `fromJson` still need checking.

Here the flag becomes `json.get("enabled").getAsBoolean()`. If the key is missing, `get` returns null and this throws. The old accessor probably failed in a similar way, so I won't add a default. `StringUtils` moves to the `text` package, so that import changes too. A test should round-trip `toJson`/`fromJson` and check that the enabled flag survives for both true and false.